Tapping a body-part session log entry whose type is null crashes the app with a NullPointerException instead of opening a screen. Entries with an empty type or "EXERCISES" should still open the exercises screen. Any other type, including a missing one, should open the other-fitness details screen like the remaining non-exercise types. Users should be able to tap any titled log entry without a crash.

In the click listener, the check that picks the destination is `getType() != null && getType().equals("") || getType().equals("EXERCISES")`. Because && binds tighter than ||, a null type makes the left operand false. Evaluation then falls through to the right operand, which calls `equals` on null and throws. The existing comment says as much. The null guard covers only the empty-string test, not the "EXERCISES" test.

The smallest fix is to flip the second comparison to `"EXERCISES".equals(getType())`. That returns false for null, so a null type fails both tests and takes the else branch, which probably starts the other-fitness details activity. I am not adding parentheses or restructuring. The intended routing (empty or "EXERCISES" to ExercisesActivity) stays as it is. I am also not treating null like empty, because that would send null-typed entries to ExercisesActivity, which is not what's wanted. The comment needs updating to match. Tests should cover four type values: null (no crash, goes to the non-exercises path), "" and "EXERCISES" (both go to ExercisesActivity), and some other string (goes to the non-exercises path).